When a test launches MainActivity through TestHost more than once in the same JVM, the second launch inherits start-up state left by the first. It should behave like a real device, where every launch starts in a fresh process. Without that, multi-launch tests are unrealistic.

TestHost.start sets up InitializationProvider and FirebaseInitProvider, then builds and sets up MainActivity, the way a device starts the app. Robolectric gives each test method a fresh application, but a test that calls start twice, for example to simulate a relaunch with a new intent, stays in one JVM. The static singletons survive between the calls. AppInitializer.sInstance still holds the first context and its record of discovered initializers. WorkManagerImpl's sDefaultInstance and sDelegatedInstance probably also stay set, so the second provider pass either skips initialization or trips over an already-initialized WorkManager. A device would have killed the process in between.

I clear those three static fields by reflection before the providers run. The libraries offer no public reset, and WorkManager's test helper would replace real initialization with a test configuration, which defeats the point of mimicking the host. Setting the fields to null on the first launch does no harm. Firebase keeps its own statics. Whether they need the same treatment still needs a look. A test should launch twice and check that WorkManager and AppInitializer are freshly initialized against the new context.